The doctor information screen has some needless clutter: parsing the profile response takes three lines with throwaway temporaries, and the avatar path is converted to a string when it already is one. Tidy this up without changing behaviour, so the code reads more plainly.

In the handler's GET_INFO branch I cast msg.obj to a String and build a Gson instance, each in its own local. I then parse a LoginInfoBean and pass it to settext. Neither local is used again, so I can fold them into one expression that parses (String) msg.obj straight into the bean. That reads the same and leaves settext unchanged.

In the avatar selection path, path.get(0) is logged and added to list with .toString(). Since path is filled from pathList and its first entry goes into list, path almost certainly holds Strings, which makes the call redundant. Before dropping it I need to confirm the declared types of path and list, or the add will not compile. One subtle difference: a null first entry would now print "null" and go into list instead of throwing at toString. The selector is limited to one image, so that is probably unreachable. No new test is needed beyond checking that avatar selection and profile loading still behave.